The share single-picture screen still calls the large-picture browser and the permission-check callback by their old names. Those names are being unified across the app, so this screen should follow and keep opening the large view and downloading images.

Right now the fragment's click handler packs mIvSinglePic's on-screen position with ViewPosition, then calls LargePictureBrowseActivity.openLargePicture with the URL list, index 0, the packed rects and null. After that it reports the share. The download branch for EventShareBo.TYPE_DOWNLOAD hands checkPermission an anonymous CheckPermListener that overrides onResult(boolean granted). The other call sites (PicSelectActivity, the material adapters, ShareInterAdapter) now use LargePictureBrowseActivity.queryPictureFromActivity in place of openLargePicture, openLargePictureWithOptions and start. BaseChannelHandler's listeners override onCheckResult. So this fragment probably no longer compiles.

I keep the arguments as they are: the five-argument form with index 0 and a null last argument, and I leave the reportContentShare call in place. For the listener I only rename the overridden method. The @Override annotation turns any name mismatch into a compile error instead of a silently dead callback. Any other listeners or old entry-point callers in files I haven't checked still need a look.

A test should pin down two things. Tapping the picture opens the large view at index 0 with the packed rect. A granted download permission still reaches captureScreen.